The serializer for GoodbyePayload does not build against kotlinx.serialization. Its imports point at short, unresolvable package names such as decoding, encoding, internal and jvm. Its write path also calls an unclear encoder method that takes only the descriptor. The file should compile against the real library, and the default "user_request" reason should be omitted or written according to the library's per-element default-encoding rule.

At the moment, serialize opens a structure and writes the reason string at index 0. It writes it when compositeEncoder.A(serialDescriptor) returns true or when the value differs from "user_request". The comment says the reader restores that default. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException use truncated packages. I'll point them at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The A call has no element index, and it is unclear what it checks. The library's equivalent is shouldEncodeElementDefault(descriptor, index), so I'll call that with index 0. That matches the write that follows. I could look for a descriptor-wide "encode defaults" switch, but the library decides this per element. Keeping it per element also matches DeviceInfo, ClientStatePayload, ProviderInstance and ProviderMapping, which get the same fix. I'm leaving d7.q0_2 and d_2 alone here; those still need a look.

A test should check three cases. With the default reason and default-encoding off, the output is an empty object. With encodeDefaults on, "user_request" is written. Any other reason is always written.